In the ONNX stamps classifier's inference path, the variable holding the converted input is named as if it were an array, but it actually holds a buffer. The name should say what the value really is, so anyone reading the tensor-creation code is not misled about its type or about how its size is checked. Behaviour must not change.

Right now the classifier turns the preprocessed bitmap into input with bitmapToFloatBuffer and stores the result in inputArray. It then logs inputArray.remaining() and passes the value to OnnxTensor.createTensor together with the NCHW shape. Calling remaining() shows the value is a buffer, not an array, so the name is wrong. A reader could easily expect a .size check or array-style indexing. I am only renaming it to inputBuffer, in all three places it is used. The same kind of cleanup probably belongs elsewhere too, such as using modelBytes for raw bytes and dropping fully qualified android.* names where imports exist, but this file only needs the rename.

Renaming is better than changing the value's type to match the old name. The buffer goes straight into createTensor, and its read position matters; the remaining() call before the tensor is built only logs its size. Copying it into an array would add allocation work for no benefit. Nothing should change at runtime: the log text, the shape and the tensor stay the same. A test would only need to confirm that inference still produces the same output, and the build compiling confirms that no reference was missed.